The binding for a box-history list row exposes its child views under names that do not match what they hold. The field called titleText actually points at the time view, timeText at the prop label, valueText at the row's title, and so on. Anyone writing the adapter for this row has to guess which field is which, and a wrong guess silently puts the time where the title belongs. The fields should be named after the view IDs they are bound from, so the names tell the truth. The lookup order and failure behaviour must stay exactly as they are.

Today RvBoxHistoryItemBinding holds eight children of a ConstraintLayout root: five TextViews, two ImageViews and one FrameLayout. The bind method looks each one up by numeric ID in a fixed order, from 2131296659 through 2131296792. It stops at the first null, keeping that ID in id, and after the labelled block it turns the ID into a resource name for the failure message. The lookups and the constructor use the same field order, so whatever each field is called, the view at each position ends up in the right slot.

The trouble is the names. They are loose guesses such as amountText, subtitleText, iconImage and badgeLayout. Several are plainly misleading: titleText is bound to the fifth ID, which is the time view, and valueText is bound to the last ID, which is the home box-history title. Those views' IDs probably read as m_box_history_gold_tv, m_box_history_jewel_tv and so on, which I'll confirm in the row layout. The right fix is to name each field, constructor parameter and local after its ID in camel case: mBoxHistoryGoldTv, mBoxHistoryJewelTv, mBoxHistoryPropIv, mBoxHistoryPropTv, mBoxHistoryTimeTv, mHistoryIv, mHistoryLvFl and mHomeBoxHistoryTitle. Then the name is derived, not interpreted.

I could instead invent better descriptive names, or keep the old fields and add accessors. But that still leaves two naming schemes to keep in sync, and a second guess can be wrong just like the first. Some sibling bindings already use the ID-derived style, for example mStoreToolbar and mRandomBtn in FragmentStoreBinding, and this row's binding should follow it. Several other bindings are being renamed in the same pass, such as LayoutTipsDialogBinding and ActivityExchangeRecordBinding, so this fits a wider cleanup.

Everything apart from names stays put. The IDs, their order, the view types, the order of constructor parameters, the break-on-first-null logic and the ClassCastException cast on the root are all unchanged. Because only identifiers move, the risk lies entirely in callers. Every adapter or holder that reads binding.titleText, binding.amountText and the rest has to switch to the new names. I need to check which old name maps to which new one by position, not by meaning. The trap is that titleText becomes mBoxHistoryTimeTv, while the real title is the former valueText. A caller that today writes the title into titleText is probably already showing it in the wrong place, and I should look for that while updating. The comment in bind that gives an example of two missing views also names fields, so it has to move to mHistoryIv and mHomeBoxHistoryTitle. Its point stays the same: only the first missing one is reported.

I also need to search the rest of the project for reflective or string-based use of the old field names. This is probably rare for a binding, but worth a look. Anything compiled against the old field names breaks at compile time, which is the behaviour I want.

A test should inflate the row layout, call bind, and assert that each field is the exact view found by its ID. In particular, mBoxHistoryTimeTv must be the view with ID 2131296663 and mHomeBoxHistoryTitle the one with 2131296792. A second case should remove two children, say those behind mHistoryIv and mHomeBoxHistoryTitle, and check that the failure names only the first one's resource. That pins down the unchanged ordering.